The WireGuard traffic monitor no longer fits the rest of the VPN service code. The speeds it measures use a different type and field than the connection controller now exposes, so they never reach the UI. The notification's Disconnect button also depends on a check that is no longer available. Live speeds should show again, and the button should follow the current auto-connect rules.

Today TrafficStatsMonitor measures received and sent bytes through TrafficStats and halves each delta, per the comment that 3,000,000 new bytes give 1,500,000. It wraps the two values in a TrafficSpeed and writes them to controller.trafficStats. The rest of the code now uses the VpnStatistics value in the retry package, with download and upload fields. The connectivity check and VpnBehavior reset a statistics flow with it, so I write to controller.statistics instead. The receive delta maps to download and the send delta to upload, so positional construction keeps the meaning. I leave the halving and the tx/rx bookkeeping as they are. NoticeUtils now only formats speeds, so the notification's disconnect decision needs a new source. InternetService already owns the auto-connect job, and its isAlwaysOn takes the same connectivity manager and auto-connect setting. It probably gives the same answer as the old check, but I still need to confirm that.

A test should confirm that a byte delta ends up halved in statistics.download and statistics.upload. It should also confirm that the Disconnect action appears only when isAlwaysOn returns false for the current network and setting.